This activity and the related custom view carry small bits of noise: a loop index copied into a throwaway local, a cast that changes nothing, and single-letter or misleading names. The code should read more plainly while behaving exactly as it does today.

In MatchIntroActivity's loop over child items, `i` is copied into `position` and passed straight to `checkUrl`. A copy like this is usually there so an anonymous class or lambda can capture an effectively final value. Before passing `i` directly, I need to check the rest of the loop body to confirm `position` has no other use, especially inside a listener. In the image-height calculation, `(float)ScreenUtils.getWidth(this)` already makes the multiply a float operation, so the extra cast on `height` is redundant. Evaluation still runs left to right, so the division by `width` stays a float division and `h` gives the same value.

In the same spirit, SingleTouchView's scale factor `a` becomes `scale`. The `set_frame_bitmap` parameters take the names of the corner fields they fill, which makes the `this.` prefix required. Nothing should change at runtime. The existing behaviour, such as the 750x600 at 1080px giving 864px example, is what a check should keep matching.